The fragment subcomponents in app.di.fragments call unclear short helpers to wire fragments. They use `b_2.c` to set the Android injector and cast the view model factory to `C0_2`. Anyone reading or changing this injection code has to guess what those calls do. The wiring should go through the readable dagger and lifecycle names, so the code can be understood and checked, with the same behaviour as today.

Right now `DepartmentShortInfoFragmentSubcomponentImpl.inject` casts the object to `DepartmentShortInfoFragment`. It then does three things: it passes the activity module's `buildInjectorMap()` to `b_2.c`, it sets the view model factory from `appComponent.viewModelFactoryProvider` cast to `C0_2`, and it sets `Locations` from `locationsProvider`. The comment already says the first call installs the injector map and the second supplies the factory. So the helper `b_2.c` is dagger's Android-injector member injection for support fragments, and `C0_2` is `ViewModelProvider.Factory`. I'll name them that way: `DaggerFragment_MembersInjector.injectAndroidInjector` and `ViewModelProvider.Factory`.

The unclear names could be wrapped behind local aliases, but that keeps the puzzle in place. Using the real types directly matches what the other subcomponents in this package get in the same pass. Order matters and stays the same: injector first, then factory, then locations, each fetched fresh per inject. The imports switch from `C0_2` and `b_2` to the new names. The remaining subcomponents, including ones not yet touched, still need a look for the same pattern.

A test should inject a `DepartmentShortInfoFragment` and assert three things:
- its Android injector comes from the activity map,
- its factory is the app's factory instance,
- `locations` is set.